Two callbacks in ResultCallbackHandler go to the wrong places. When a channel comes up, the ack stream reader is wired to the wrong controller callback and is never properly started, and the controller's handler is not told it is ready. The node query result is also handed straight to a listener on the caller's thread instead of being posted to the node provider's handler. Both paths need to deliver their results through the intended objects and threads, so that channel setup and node-state updates behave consistently.

In the channel-ready branch, the code now sets protoStreamReader2.controller to protoCommController.readListener, calls reader.addListener(protoStreamReader2), calls onDisconnected(), and then calls handler.start(). That attaches the ack reader to the read listener instead of the ambient callback, and it only registers a listener, so the reader probably never starts pumping. It also starts the handler instead of telling it the connection is ready. I plan to assign ambientCallbackAlt, call reader.start(protoStreamReader2), and call handler.onReady(). The onDisconnected() call between those steps stays where it is. I still need to check that start and onReady exist with these signatures on the reader and handler types, and whether start also registers the listener.

In case 5, the payload of the TaggedRunnable is cast to NodeQueryListener and onResult runs inline. The payload should be a NodeApiProvider, and NodeApiProvider.postNodeState already does the right work: it runs the update on the provider's handler thread and reorders the arguments for its task. So I'll call that instead of copying its body. This means making postNodeState public, since it is package-private today and this class lives in another package. The argument order stays the same: success flag, true, the node list, then the single-target list. A test should check that node state arrives on the provider's handler thread, with the success flag and both lists intact, and that a ready channel leaves the ack reader started and bound to ambientCallbackAlt.